Several device tests repeat the same helper code. Two player tests each hand-write the steps that fire the surface callbacks on the player_surface SurfaceView and then let the app run. Two other tests each carry their own recursive search for the first view of a given kind. The shared test host should offer both of these once, so every test uses the same behaviour and the copies can go.

Today, PlayerActivityS5Test keeps a private surfaceMade, and PlayerJobTest does the same thing inline. Each one takes the ShadowSurfaceView FakeSurfaceHolder of R.id.player_surface. It calls surfaceCreated and then surfaceChanged(holder, 0, 320, 180) on every registered callback, and then runs the app for 500. Separately, SettingActivityTest has a find(View, Class) that returns a plain View and has to be cast. EditProfileTest has firstEdit, which only looks for EditText. AppHost already has withText, which walks a tree with the same loop, so that is the natural home for both helpers. Putting them in CameraHost would be wrong, because the player tests reach their player screens from an album or a gallery rather than directly from the camera screen.

I'll move surfaceMade into AppHost as a public static method. It keeps the same width, height, format and run(500) as before, so the player tests behave the same. The tree search becomes a generic first(View, Class<T>) that returns T. It checks v itself before its children, visits children in order depth-first, and returns null when nothing matches, which is what both old helpers did. That removes the cast at SettingActivityTest and handles the EditText case with EditText.class. Once the callers switch over, their now-unused imports (SurfaceHolder, SurfaceView, ShadowSurfaceView, shadowOf, ViewGroup, TextView) should be dropped. The existing player, settings and profile tests are enough to check that nothing changes in behaviour.